The app's server address is hardcoded throughout the code, and the copies disagree: different screens, loaders and the API client each point at a different host. The leave-request lists, like the rest of the app, should all talk to one server that is configured in a single place. Then the backend can be switched or corrected without hunting down every literal URL.

Right now `getUrl` in the leave-request list fragment returns full literal URLs for four endpoints: received vs. applied (depending on `isUserType6()` when `selectedTab` is -1), checks for tab 0, and cc'd-to-me for other tabs. Each one has the host baked in. Across the codebase these hosts aren't even consistent. Other fragments, tasks, `JxtApiClient.baseUrl` and `MainApplication`'s URL helper all use different domains. I'm replacing the host with `AppConfig.serverUrl` and keeping each path as is, joined with a leading slash. The tab branching stays exactly as it is.

I could have built these on `JxtApiClient`'s `baseUrl`, but that field lives on the client instance, while fragments and loaders build URLs on their own. A shared static config value fits every call site. I need to check that `AppConfig.serverUrl` has no trailing slash, or the concatenation will produce double slashes. The same substitution has to happen in every other hardcoded spot, including attachment loading and relative-URL resolution. A test should assert that each tab value, and both user types for tab -1, produce `serverUrl` followed by the expected path.